The widget-list test that checks a weather row opens the editor with the cached weather does not reflect how the app really stores weather for widgets. It plants a hand-written JSON string under a guessed MMKV key and expects fixed values ("多云", "5~12"). If the storage key or format changes, the test still passes while checking nothing real. The test should instead rely on the weather the app itself saves for the city once the service answers, and compare the editor against that saved weather.

Right now `weatherItemOpensTheEditorWithTheCachedWeather` adds 成都市 to `CityRepository`, then writes JSON directly into the default MMKV under "四川省成都市_cache_key_weather_notification_widget" and asserts the editor shows "多云" and "5~12". That ties the test to a storage key and JSON layout it re-creates by hand rather than the path the app uses. The editor might be reading what the weather tab saves, and the test only proves it reads my fake.

I'd rather let the real flow fill the cache. Opening the widget list presumably loads the weather tab, which keeps the city's weather through `WidgetSaver` once the backend (served through `BackendRule`) replies. So I keep the `AreaEntity` in a local, open the list, then wait with `awaitMain` until `WidgetSaver.load(area)` is non-null, and read `weatherToday` from it. Asserting against those values instead of literals means the test doesn't depend on what the fake service happens to return. The temperature text is built as the integer low and high joined with "~", matching the old "5~12" expectation for 5.0 and 12.0. Waiting must happen after `widgetList()` since that's what triggers the fetch; if it never answers, `awaitMain` should fail rather than hang, which I should check it does.

The rest stays as is: row 2 starts no activity, row 1 opens `AppWidgetEditActivity`, the city is "成都市" and alpha "60%". I need imports for `WidgetSaver` and `awaitMain`; the direct MMKV write goes away, though the import may still be used elsewhere in the file.